The model classes refer to their date-time type and formatter through unclear names, such as b_2, a_2 and single-letter calls like g(), f(), e() and F_(). This makes it hard to tell what a field holds, or what getDayOfWeek, getMonth or getTime actually return. It also ties the code to something other than the plain Joda-Time API. Event and the other models holding timestamps should use the standard Joda-Time date-time and formatting types directly. Nothing that callers see from Event should change.

Event stores phoneDateTime and originalDateTime as b_2. It builds originalDateTime lazily from the at string with a_2.a("").d().b(at). It derives the day of week, day of month, month and year as text through chained single-letter calls. It formats the time with dateTime.a(a_2.a()). None of these names say what they do. Reading them against the Joda API, I take them as follows. The parse is a formatter for a pattern, set to keep the parsed offset, then asked to parse a DateTime. The property calls are dayOfWeek, dayOfMonth, monthOfYear and year, each turned into text with getAsText. The formatter with no argument is DateTimeFormat.shortTime.

I am writing the real names in place rather than wrapping the unclear ones in helper methods. A wrapper would keep the odd types in the fields and the public signatures. I want getOriginalDateTime, getPhoneDateTime and getCorrectDateTime to return DateTime, so callers get the ordinary Joda type. Behaviour stays the same. getCorrectDateTime still returns the original time for EventType.GIG. getTime still returns an empty string when hasTime is false. The empty pattern passed to the parser is kept as it is, and it still needs its own look. The same goes for the unused result local in getPhoneDateTime.

The type change spreads. Message, ConvMessage, Conversation and UserContent hold or return the same type, so they move to DateTime as well. WithLastUpdated.getLastUpdated probably declares that type too and must follow. Any other callers that pass or receive these values still need checking. A test should pin the outputs down. For a fixed DateTime, getDayOfWeek, getDayOfMonth, getMonth and getYear should give the expected text. getTime should give the short-time form when hasTime is set and an empty string when it is not. A GIG event should report its original time rather than the phone time.